Visibility calls across the app pass raw integers, 0 for visible and 8 for gone, and lean on comments to explain them. That is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In this observer, the LiveData callback computes z, which is true when the list is non-empty. It then sets recyclerView to 0 or 8 and tvTitle to the opposite. The comment's parenthetical exists only to say that 0 means visible and 8 means gone. The literals match View.VISIBLE and View.GONE exactly, so I can replace them with the constants, import android.view.View, and cut the comment back to what it actually says: exactly one of the two views is visible. I am not changing the ternaries' direction. z still selects VISIBLE for the list and GONE for the title.

The same literal pattern appears in other runnables and animator listeners, so they get the same treatment. That keeps the codebase consistent, and a helper method is not worth it. Some other comments still mention 0 and 8, which is harmless but worth a look. A test should assert that a non-empty list shows recyclerView and hides tvTitle, and that an empty or null list does the reverse.